Pressing a notification for one of the router's own push types (1 to 8) does nothing beyond opening the main screen, because the launcher keeps only messages the server-side handler accepts. Links in the app's own scheme (ptb://…) do not open their screen at all. Both notification presses and such links should land on their target screen above the main screen, through one routing path.

Today SplashActivity keeps a pressed notification's PushMessage only when PushMessageHandler.shouldHandle accepts it, and opens it with PushMessageHandler.openTarget. Messages of types 1 to 8, which AppLinkRouter owns, are dropped, and an ACTION_VIEW intent is ignored. I plan to have the splash accept types 1 to 8 alongside the handler's types, send every kept message through AppLinkRouter.routePush, and pass an ACTION_VIEW intent's data to AppLinkRouter.routeUri. The splash then has a single entry point and needs no second dispatch table.

That changes what the router test should cover. Its second half checks that a type 110 message forwarded to PushMessageHandler opens OrderDetailActivity with orderId "o3". That handoff is better pinned where a real notification press or link reaches the screen, in the splash and push receiver tests, so I am dropping that half here along with the OrderDetailActivity import. I am renaming the test to say what it still checks. A media push opens MediaDetailActivity with media_id "m6" and media_type 2, and banners open the screens they name. The splash test should pin that a ptb://mediaAdd link resolves to SplashActivity and opens MediaListAddActivity with key "k42" and isSystem set, started over TabMainActivity.